The permission-request contract reads poorly. Its grant checks and result-code check compare against the bare literals 0 and -1, and a comment has to explain what each number means. Its locals carry generic names like linkedHashMap, arrayList, arrayList2, arrayList3, it and it2, so the pairing of permission names with grant results is hard to follow. createIntent also runs a leftover not-null check on a value that can never be null. I want the class to read clearly to anyone maintaining it. Its behaviour must not change at all: the same maps for the same inputs and the same synchronous shortcut.

Today the contract does three things. createIntent builds a REQUEST_PERMISSIONS intent carrying the input array. getSynchronousResult returns a map of every input to true, but only when ContextCompat.checkSelfPermission reports each permission as granted. parseResult turns the returned intent into a map from permission name to boolean. It does that only when the result code is OK and the intent is not null.

The problem is readability, not behaviour. Granted is tested with "!= 0" and "== 0", and success with "resultCode == -1". These are the values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and the comments only exist to say so. Using the named constants lets me delete both explanatory comments. The one in parseResult about cancelled or empty results still says something useful, so I keep it in shorter form.

The locals get names that describe their contents. The map built in the synchronous path becomes granted. In parseResult, the list of booleans becomes grants, the filtered name list becomes names, the pair list becomes pairs, and the two iterators become nameIterator and grantIterator. This is where the renaming pays off most. The zip loop walks names and grants side by side and stops at the shorter one, and the old names made it hard to see which side was which.

I also drop the Intrinsics.checkNotNullExpressionValue call in createIntent. Intent.putExtra returns the intent itself, so the check can never fire, and its message string is truncated and unclear. I leave the parameter null checks at the top of createIntent alone.

I considered going further: rewriting the capacity arithmetic, replacing MapsKt.toMap and the Pair list with a direct LinkedHashMap fill, or dropping the raw LinkedHashMap type. I decide against all of it. The first two would shift iteration order, duplicate handling or allocation in ways that need their own review. toMap keeps the last value for a duplicate key. A hand-written loop could easily do the same, but I would rather not touch that here. The existing comments also pin down behaviour I want to keep exactly: entries follow input order, a duplicated permission keeps one entry, null names are dropped before pairing so pairing is by position among the non-null names, and three names with two results give two entries. Those semantics stay as they are.

The only other edit is two new imports, android.app.Activity and android.content.pm.PackageManager. Nothing else in the project should be affected, because no signature or visible behaviour changes, though a quick look at subclasses or callers would not hurt. Any test should confirm equivalence, not new behaviour. It should check that a result code other than RESULT_OK, or a null intent, yields an empty map. It should check that a missing permissions or grant-results extra yields an empty map. It should check that a null entry in the permission array shifts the pairing to the non-null names. It should check that mismatched lengths truncate to the shorter list. It should check that the synchronous result appears only when every permission is granted, and that it keeps input order and collapses duplicates.